ChargeActivity chooses between the legacy and modern contacts URI by comparing the SDK level against a bare 5. Several other screens do the same with other bare numbers. Spell these thresholds with the named Android version constants so the intent is clear, without changing behaviour.

In ChargeActivity the observer URI is picked with `Build.VERSION.SDK_INT < 5`. Below that it uses Contacts.People.CONTENT_URI, otherwise ContactsContract.Contacts.CONTENT_URI. Then it is registered with notifyForDescendants set and unregistered in onDestroy. The literal 5 is API level 5, which Build.VERSION_CODES.ECLAIR names. Swapping the literal for that constant keeps the comparison and the two URIs exactly as they are. It also ties the check to the release where ContactsContract appears, which the nearby comment already says. I leave the registration and its pairing with onDestroy alone.

The same bare-number pattern appears in the phone-charge fragments, ContactsHelper and ContactManager, all with 5. FloatFragment uses 11, which becomes HONEYCOMB. ProductGlobalBuyHolder and CategoryFirstNavi use `> 16`, which becomes `> JELLY_BEAN`. I replace each one the same way and keep each operator (`<`, `>=`, `>`) as it is, since flipping one would move the boundary. There is nothing new to test. The check is that each constant equals the literal it replaces and that every operator is unchanged.